The application class is written against short, unclear names: it extends e.p.b, registers its lifecycle observer through v.h().y0().a(...), and configures image loading through f.d.a.b.* builders with single-letter methods. Nobody can tell which libraries these are or what the calls do, and the code breaks whenever those names shift. The application class should be expressed in terms of the real library APIs it relies on: multidex application support, the process-wide lifecycle, and Universal Image Loader with in-memory and on-disk caching. Behaviour must stay the same while the file becomes readable and buildable against the published libraries.

Today App extends e.p.b and implements the component-provider interfaces plus AppUpdateConfig. registerLifecycleObserver creates an AppLifecycleObserver and hands it to v.h().y0().a(...). The imports include androidx.lifecycle.v, so this is the AndroidX lifecycle package. By shape, the chain reads as "get the process owner, get its lifecycle, add the observer". initImageLoader builds a display-options object with two boolean flags set to true, builds a configuration from the application context with those options as default, and initialises a singleton loader with it. The names tell a reader none of this.

Next I map each opaque name to the public API it most plausibly stands for. I read v.h().y0().a(x) as ProcessLifecycleOwner.get().getLifecycle().addObserver(x). I read the base class e.p.b as androidx.multidex.MultiDexApplication. I read the f.d.a.b builders as Universal Image Loader. f.d.a.b.c.b becomes DisplayImageOptions.Builder, and its u and v calls become cacheInMemory and cacheOnDisk, in that order. The terminal t() is build(). f.d.a.b.e_2.b becomes ImageLoaderConfiguration.Builder, and its u(options) becomes defaultDisplayImageOptions. f.d.a.b.d_2.g().h(cfg) becomes ImageLoader.getInstance().init(cfg).

I keep the same local variables and the same step-by-step builder calls rather than chaining them, so the order of calls stays identical and the mapping is easy to review. I use fully qualified names for the image-loader classes instead of adding imports. That keeps the change tight and avoids clashes with other names in the file. I still need to check that the multidex and Universal Image Loader dependencies are declared in the build, and that other files no longer reference the old names. Those other files probably get the same treatment.

There is no new logic, so the main risk is a wrong mapping, especially swapping the memory and disk cache flags. A test should pin down a few things. After onCreate, ImageLoader.getInstance().isInited() should be true. The default display options should report both memory and disk caching enabled. The lifecycle observer should be registered with the process lifecycle so that it receives foreground and background events.